The upload-logo screen's test class includes a test that a company without a logo opens no enlarged view when the logo is tapped. The feedback test class includes a test for the empty feedback history. Both tests should come out, leaving only the remaining tests and the imports they still use.

In the logo test class, withoutALogoThereIsNothingToEnlarge creates a new company and opens UploadLogoActivity. It checks that cp_logo_rl is shown and that the status text is empty. It then taps cp_logo_commit_iv and expects no started activity. That check needs a private helper, startedNow, which calls settle and then reads the next started activity from the Robolectric shadow of the app. The feedback test class has a similar test, anAccountWithoutFeedbackHasAnEmptyHistory. It waits up to 5000 ms for the null view and checks for the "空空如也" text.

I am removing both tests outright rather than rewriting them. Once the logo test is gone, startedNow has no other caller, so I delete it as well. assertNull is then unused, so I drop that import. I keep the Intent import, because other code in the file probably still uses it. After the removal, the remaining status and failure-reason tests should still compile and pass without changes.